The video item popup menu no longer fits the shared popup and utility code it builds on. The bookmark model, event bus, menu item, theme and density helpers now live in other packages, and the popup base class now uses different names for its hooks and its window. This menu has to follow so the project compiles again. Rename, delete and placement must keep working exactly as they do now. Other menus are being moved the same way, and this one should not be left behind.

Today VideoItemMenu extends AnchoredPopupDialog. It imports Bookmark, AppEventBus, MenuItem2, Theme and DensityUtil from app.* packages. It overrides createMenuItems and onItemClick, and it uses the inherited field popup both to dismiss and to call showAtLocation. The shared code has moved. The popup base now uses getItems, bindItem and popupWindow, as the new BasePopup and the other MediaSetMenu do. MenuItem2 sits in popup, the bus is bus.EventBus, Theme is in theme, Bookmark is in bookmark, and DensityUtil comes from com.lb.library. The overrides carry @Override, so stale names fail to compile rather than being silently skipped.

The fix is a straight rename to match the base class: imports, the two hook names and the window field. I considered an adapter in the base that keeps the old names. I reject it because the sibling menus are moving to the new names too, and two sets of hooks would invite drift. Probably I should check that AnchoredPopupDialog exposes exactly getItems, bindItem and popupWindow. The other MediaSetMenu extends AnchoredPopup and uses getMenuItems and onMenuItemClick instead, so the bases are not uniform.

Behaviour must not move. bindItem still dismisses first and then switches on getTitleRes. Delete still only calls MediaDatabase.clearListener and then posts IndexedItem.of(0, bookmark), now on EventBus. Placement still subtracts the offset from x always, and from y only when orientation is not 2 (landscape). A test should pin down that delete posts an IndexedItem with index 0 and the bookmark, and that the y offset applies only in portrait.